Three connection problems need fixing. First, a second start request for the same device while the app is already linked makes the status flip to "not connected" even though the link is still usable. Second, if the link drops while the button list is still loading, or the list request write fails, the next link never fetches the list again, so the table buttons stay missing. Third, on Android 11 and below, tapping the connection status never asks for fine location, so the LE scan finds nothing and the device picker is useless. All three should just work, and tests should cover them.

In the service's start handling, the code sets bleConnecting to true, bleConnected to false and sends a disconnected status before calling connectToDevice, whether or not isConnected is already true. So a repeated ACTION_START with the same address, while the link is up, makes the UI read "🔴 Chưa kết nối" even though nothing went down. I want the flags and the broadcast status to follow isConnected. That way an existing link stays reported as connected. Keeping the reconnect attempt but making the status honest is smaller than adding a separate early-return path. It also leaves the closeGatt branch above it as it is.

The button list problem is state that never gets cleared. buttonListRequestPending and pendingButtonList live under BUTTON_LIST_LOCK. The connection-state callback already fails a pending add and a pending delete or factory reset on disconnect, but it leaves the list request alone. So once a request is cut off, the pending flag probably blocks any new request on the next link. I'll clear both fields in three places: in the disconnect callback, in the explicit disconnect path that resets isConnected and notifyCharacteristic, and in onCharacteristicWrite when the write fails. The write-failure case needs care, because that callback is shared by every command. I should only clear the list state when the written value is exactly the single BUTTON_LIST_REQUEST byte, so a failed add or reset write doesn't clear it. This check has to come before the factory-reset branch, because that branch returns early.

For older Android, checkPermissions skips everything below S, and requestPermissions asks only for BLUETOOTH and BLUETOOTH_ADMIN. But an LE scan on those versions needs ACCESS_FINE_LOCATION. I'll add an else-branch that fails the check when fine location is not granted, add it to the legacy request array, and update both doc comments.

The tests need to pin down each behaviour. For the second start while connected, the test should assert that isBleConnected is true and the status text is still "🟢 Đã kết nối". For the list, the test first lets the fake ESP32 stay silent so the list is cut off by a dropped link, then reconnects and expects isButtonListLoaded. After that it sends REQUEST_BUTTON_LIST while the device is silent, disconnects and reconnects by tapping, and again expects the list to load. For permissions, the test forces Build.VERSION.SDK_INT to 30, taps the status and checks that the last permission request includes fine location. It then grants it, feeds the result back, and checks that the "Chọn thiết bị Bluetooth" picker appears. SDK_INT has to be restored in a finally block, or later tests will run at the wrong level.